The tests compare against bare magic numbers, such as Stalin kind 2 in the labyrinth and the 16-block runner slot spacing. Nobody reading them can tell what these values mean, and they break silently if production values change. The tests should reference the production code's named values instead.

Two spots in LabyrinthTest hardcode production values. The stalins() helper filters entities with getKind() == 2, which only works if the reader knows 2 means the rusher kind. The runner position assertion computes Runner.X0 + 16 * runnerSlot + 1.5, which duplicates the slot spacing. If someone retunes the spacing or renumbers kinds in production, these tests either fail confusingly or keep asserting the old layout. I'll replace the literals with StalinEntity.KIND_RUSHER and Runner.SLOT_SPACING, so the tests state intent and track the source of truth.

This is part of a sweep across the test suite. The other test classes get the same treatment for mode, difficulty, voice and question-count values. That relies on the production classes exposing these as accessible constants, which I still need to confirm. Behaviour must stay identical: KIND_RUSHER should equal 2 and SLOT_SPACING should equal 16, so the tests pass unchanged. The +1.5 offset and the z value of 2.5 stay as literals.